Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, GridView, TextView and the like. Those casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In RaahuKedhuPeyarchiActivity, onCreate casts the result of findViewById to Toolbar for R.id.toolbar and to GridView for R.id.grid_view_image_text. The same pattern shows up in the other grid activities, RasipalanActivity and MonthlyMuhurthamActivity. As far as I know, findViewById is generic in the current SDK, so the assignment target's type drives inference and the casts add nothing. I could suppress the warning instead, but dropping the casts is simpler and leaves less noise behind.

The edge case is a lookup with no typed target, where inference would have nothing to work from. Every line in this change assigns either to a typed field, such as toolbar or androidGridView, or to a typed local, such as ImageView previous, so nothing becomes ambiguous. Casts that are not on findViewById, such as the GregorianCalendar and String casts in MonthlyMuhurthamActivity, stay as they are. No behaviour changes, so a build plus a quick launch of each grid screen to confirm the toolbar title and tiles still appear is enough.